When the app starts without reaching the server, the home feeds show only the last page that was loaded, not everything the user had scrolled through. Caching a later page wipes the earlier pages. The offline copy of each feed should match the list as it was shown, with every page loaded so far.

Right now, when a page arrives in BaseFragment, the cache write runs off the UI thread. It loads every TweetEntity, deletes each row whose type equals the fragment's Tag, and then inserts the new page. So after the user scrolls to page two, the cache holds only page two. LocalFragment has the same problem, because its onNext calls deleteAll on sLocalFragmentListBeanDao before it inserts. The fix is to tell a first page apart from a later one. A first page replaces the stored rows, and a later page is added to them. I can't ask about this inside the background write, because by then notifyDataSetChange has already filled the adapter. So I read mAdapter.getItemCount() == 0 just before notifying and keep it in a final boolean that the background callback captures. I'm assuming a refresh empties the adapter before its first page comes in, which is worth checking.

LocalFragment needs the same guard around its deleteAll. The test should load two pages of each feed: 20 then 23 city news items, and 3 then 4 government posts. It should wait until both the adapter count and the saved row count reach those numbers.